The shared map fragment base class has changed its API, and this geo-report location picker no longer builds against it. It should compile again and behave as before: show only the single pin, never any feedback markers, and keep the location-hint title.

Right now `onCreate` sets the screen title with property syntax (`title = ...`), using the `feed_location_hint` string with an empty argument. The class also overrides `generateBoardMarkers` with a `MutableList<out Feedback>` parameter and returns an empty `LinkedList`. The base map fragment now probably exposes the title as a `setTitle` function, not a property. It probably also declares the hook as taking a read-only `List<T>`. That breaks both the assignment and the override, because an override's parameter type has to match exactly. Switching to `List<Feedback>` is the only way to satisfy it, and it suits the method, since it never touches its input.

The sibling fragments need the same treatment. `LocationFeedbackMapFragment` and `MapGeoReportsFragment` move to `setTitle`, `getMarkerCount()`, `getMapView()`, `getClusterMarkerItems()` and the new `List` parameter. A test should check that the build succeeds, that the title is the hint string, and that no feedback markers appear even when feedbacks are passed in.